The remark screen's presenter still depends on the remark-specific model. The orderdetail model it uses has been consolidated into a picture-comment model, so the presenter and its Dagger injection code must use that model. The remark screen should then build and inject its model as before.

RemarkPresenter extends BaseUploadPicPresenter and gets its model through a package-private field, orderModel, injected by Dagger. Today that field is typed as RemarkModel from the orderdetail model package. The model side is moving to PicCommentModel, so the presenter has to reference the new type, or injection and compilation break. I keep the field name orderModel rather than renaming it. That keeps the presenter's body untouched and matches injectOrderModel in the injector, which assigns the field directly because it sits in the same package.

The injection classes have to follow in step. RemarkPresenter_MembersInjector and RemarkPresenter_Factory both declare Provider<RemarkModel> and take it as a parameter, so they move to PicCommentModel. Their helper-injection calls also switch from BaseUploadPicPresenter_MembersInjector to BaseUploadPicPresenterMembersInjector. Injection order stays as it is: context, activity, helper, then model. Whatever module provides the model probably needs a look so it binds PicCommentModel. A test should confirm that a RemarkPresenter from the factory has a non-null PicCommentModel in orderModel.